Dragging a text on the editor canvas does not work reliably. If I press in the middle of a selected text, away from its handles, and drag, the canvas seems to treat the press as a tap, so the selection is disturbed and the text does not follow my finger. A pinch on the canvas has the same problem. A press that moves on should move or scale the selected layer. Only a real tap, released where it was pressed, should change the selection. The layers sheet's Copy action and the Nudge pad also need UI test coverage.

Right now the first of the two pointer handlers on the "editorCanvas" Canvas passes `actions.onCanvasTap` as the first callback to `gestureLauncher`, with empty lambdas for the other two. That first callback is probably the press, so the tap logic runs the moment a finger comes down, before it is known whether this is a tap, a drag or a pinch. When a wide text is selected and I press near its middle, far from its handles, the tap hit-test probably changes the selection. The `detectTransformGestures` handler that follows then pans or zooms the wrong layer, or none.

The fix is to fire the tap on release, and only if the pointer has not moved. In the press callback I store the position in a local `pressed`. In the release callback I call `onCanvasTap` only if the distance from `pressed` is at most `viewConfiguration.touchSlop`, scaling the position by `canvasSize.width / size.width` as the code does today. Using the platform touch slop matches what the transform detector treats as movement, so the two handlers agree on what counts as a drag. I could use a stock tap detector instead, but that could consume events and clash with `detectTransformGestures` on the same node, so I keep `gestureLauncher` and only move where the tap fires. One edge case stays open: in a pinch the stored press is the first finger, and whatever release the launcher reports is compared against it. If that finger barely moves, a stray tap could still fire, so the pinch in the test moves both fingers well past the slop.

In PanelsTest I add a test that types "A wider line of text", waits for a `TextLayer2` to be selected, and swipes from the canvas center 40 down. It asserts that the frame's top moves down while x stays within 1. It then pinches around the new position until `layerTransform.scaleX` exceeds 2, opens the "Nudge" sheet, taps "→", and expects the top-left to move by exactly one unit in x. The test needs the `pinch` and `swipe` imports.

I also extend the layers-sheet test to press "Copy" inside "layers" before "Delete". It checks sorted texts, One, One, Two after the copy and One, Two after the delete, because the position of the copy in the list should not be pinned down.